Several sources still call a project-local null-check helper and project-local function, unit, lambda and ref types. This includes SuspendLambda's toString path. The Kotlin runtime already provides these. The code should use the standard Kotlin runtime equivalents everywhere, so there is one consistent set of runtime primitives and no duplicate helpers.

Right now SuspendLambda.toString checks whether completion is null. If it is, it renders the lambda through Reflection.renderLambdaToString and guards the result with NullChecks.checkExpressionNotNull. Otherwise it falls back to super.toString(). The class already imports kotlin.coroutines.Continuation and kotlin.jvm.internal.FunctionBase. The app.checks.NullChecks import is the odd one out, so this file mixes the local helper with the Kotlin runtime.

I'm replacing it with Intrinsics.checkNotNullExpressionValue and keeping the expression string exactly as it is, since the same message should reach the NPE. The two branches and the rest of the method stay as they are. The same swap has to happen in the other callers. They use several NullChecks variants (checkParameter, checkValue, checkExpression), and these map to checkNotNullParameter or checkNotNullExpressionValue. UnitValue, Callback, ArityLambda and ValueRef also move to Unit, Function0/1/2, Lambda and Ref.ObjectRef, with ValueRef.value becoming element. After that, I still need to check whether anything else depends on app.checks. A test should confirm that toString with a null completion still renders the lambda text.